Items added to a motion popup menu with add(title) show up in reverse order: adding "one", "two", "three" displays three, two, one. Callers expect the menu to list items in the order they were added, as a normal Android menu does. That order drives layout position and click handling.

In MotionPopupMenuBuilder, the full add(groupId, itemId, order, title) uses order as the list index into items, capped at items.size(). The convenience add(title) passes 0 as the order, so every new item is inserted at index 0 and pushes the earlier ones down. That is where the reversal comes from. I could change how the full add interprets order, but that would alter behaviour for callers who pass an explicit order. The narrower fix is for add(title) to pass items.size() as the order, which appends. The cap with Math.min already keeps larger orders in range, so nothing else needs to change there. I also need to update the comment in the full add so it states the new append behaviour.

The existing test in MotionPopupMenuTest relies on the reversed order. It expects getItem(2) to be "one" and the click list to read "[one]". Those expectations become "three" and "[three]". The translation checks stay the same because they depend on index, not label. The test should pin down that getItem(i) matches insertion order and that clicking the item at index 2 reports that item's own title.